In the avatar upload code, the decoded image is held in a local named `b`, and the request parameters are named `params1`, as if a first and second set existed. A comment repeats the `params1` name. The short and numbered names make the upload path harder to read and review. Rename these locals to descriptive names and keep the comment in step. Behaviour must stay exactly the same: the same decoding, the same PNG compression, the same Base64 payload and the same post on the UI thread.

Right now the upload path decodes the picked image with MediaStore.Images.Media.getBitmap into a local called `b`. It throws an IOException when that is null, then checks `b != null` again before compressing to PNG. It Base64-encodes the bytes, builds `params1` from RequestParameterFactory.withImageData, and posts with AsyncHttpClient inside runOnUiThread. A single-letter bitmap name and a numbered parameter name give a reader nothing to go on. `params1` also hints at a sibling that I don't find in this block. I want `bitmap` and `params` instead.

This is a rename only. `params` and `bitmap` are used only inside this block. The Runnable captures the final locals, so renaming `params1` means updating its use in the post call too. The comment that says httpClient and params1 are final so the Runnable can capture them has to name the new local as well, or it goes stale. I should check that no other local or field called `params` or `bitmap` is already in scope here. A clash would shadow it or fail to compile. From this stretch it looks fine, but I'll confirm in the enclosing method.

I'm leaving the redundant null check, the quality argument passed to compress, and the URL expression alone, because this change is about names and I don't want to mix in changes to behaviour. Because nothing functional moves, there's no new test to write. I'll build and run the existing tests for this area, if there are any. A check worth keeping is that an upload still sends the same withImageData payload to the same endpoint, and still reaches the listener through the IOException path when the bitmap is null.